The JSON element serializer does not follow the same conventions as the other JSON serializers in this package. Its descriptor uses its own sealed-kind constant and builder type. The JSON decoder and encoder checks go through their own helpers. Arrays are routed to a serializer reference that does not match the rest. Each sibling serializer has its own scattering of similar helpers. I want every JSON serializer here to share one decoder/encoder check and the library's standard descriptor kinds, so the set builds and behaves consistently.

Today JsonElementSerializer builds a sealed descriptor named "kotlinx.serialization.json.JsonElement" from DescriptorKinds.SEALED and a JsonElementDescriptorBuilder. It exposes it as a BuiltSerialDescriptor. Deserializing calls JsonCodecUtils.asJsonDecoder and then decodeJsonElement. Serializing runs JsonCodecUtils.verifyJsonEncoder and then dispatches. Primitives, including JsonNull, go to JsonPrimitiveSerializer. An unmatched kind throws NoWhenBranchMatchedException, even though that class is not imported. Arrays go to JsonArraySerializer. The sibling serializers each use their own helper names for the same checks, such as JsonCodecChecks, JsonElementChecks and DescriptorBuilders. Nothing lines up.

I'm settling on CoroutineContextKt.asJsonDecoder and asJsonEncoder everywhere, because the primitive, null, object and literal serializers are converging on them. On the encode side I call asJsonEncoder only for its rejection of non-JSON encoders and ignore the result, so nothing is written for a wrong encoder. The sealed kind becomes PolymorphicKind.SEALED.INSTANCE, with its import, and the builder becomes NavigationLambda(0). That matches how the primitive and null descriptors are now built through ResultKt2.buildSerialDescriptor, so I widen the field type to SerialDescriptor. I considered keeping a dedicated verifyJsonEncoder helper, but that would keep the split I'm removing. The array branch now targets IntListSerializer.INSTANCE. That name is unclear for a JsonArray serializer, so I still need to confirm it really serializes a JsonArray of elements. I also need to add the missing NoWhenBranchMatchedException import.

Tests should check that the descriptor keeps the JsonElement serial name and a sealed kind. Decoding with a non-JSON decoder and encoding with a non-JSON encoder should both be rejected, and the encoder should receive nothing first. JsonNull and other primitives, objects and arrays should each round-trip through their own branch. A nested array of mixed elements would catch a mismatched array serializer.